A GET whose URL carries a query parameter with no value, such as "/echo?flag", does not reach the server as "?flag" the way a plain HTTP client would send it. URLs with bare flag parameters are common, and they should pass through unchanged and be echoed back as "GET?flag".

When RequestContent builds the URI, it splits the query part of the path with getQueryList and hands each pair to builder.addParameter as p[0] and p[1]. For a bare key like "flag", the split probably yields a one-element array. Reading p[1] then fails with an index error, or the value comes out wrong. So the failure comes from how the pair is indexed, not from the client. The smallest fix is to pass null as the value when p.length is 1. I expect the URI builder to write a null-valued parameter as just the name with no "=", but I still need to confirm that.

I would rather not change getQueryList to pad arrays with an empty string. An empty string would probably turn "flag" into "flag=", and that changes what the server sees. The mixed case "a=1&flag" and repeat calls on retry still need a look, because the nearby comment says earlier query parameters must not be added twice.

The test sits in HttpConnectionClientTest next to the existing echo GET. It should pin down that "/echo?flag" comes back exactly as "GET?flag:", with no "=" or empty value added.